The UnaMessage component's slot parameters, closeIcon and actionButton, are named after specific widgets rather than their role. The preview call sites also repeat text and inverted arguments that the reworked component no longer takes. Callers should use the role-based names dismissAction and action, and the preview should show the same six variants with the new signature.

The preview currently builds six UnaMessage instances. Each passes a text value and a modifier. Some also pass closeIcon, actionButton, or inverted = true. The last two are the inverted action and action-plus-close cases. The component's signature is changing elsewhere, so these calls stop compiling. closeIcon becomes dismissAction and actionButton becomes action. The text and inverted parameters are no longer accepted at these call sites. I keep every existing button value, closeButton, retryButton, their Alt versions and the inverted ones, and map each to the new parameter, so each variant keeps the same slots. The padding modifier stays as it is, and so do the explanatory comments.

The message strings and the inverted flag are probably now supplied some other way, perhaps through the composition context or inside the slot content. I still need to check how the component gets them. Otherwise the inverted previews could render exactly like the normal ones, and the text-only first case could render empty. The text variables this preview declares may now be unused. Other UnaMessage callers need the same rename. A screenshot or preview test should confirm all six variants still differ visibly, and that the last two still appear inverted.